The map-picking screen calls its list library through meaningless names such as do__8, do__17, do__3, do__5, char__2 and do__9. These do not match the names the library actually exposes: addItemDecoration, OnCreateViewHolder, getView, setData, setText, clear and addAll. The screen's list setup, its row binding and its refresh after a reverse geocode are therefore unreadable, and probably do not compile against the library. The calls should use the library's real method names, and the screen's behaviour should stay exactly as it is.

Right now initRecyclerView adds the item spacing through do__8 and builds rows through an adapter override named do__17. PoiViewHolder looks up its check icon with do__3. It binds the title and snippet in a do__8 override that also calls super.do__8 and uses do__5 for the two text fields. The regeocode callback refreshes the list with char__2 and then do__9.

These names are unclear, and different methods carry the same odd name depending on the class. do__8 means one thing on the recycler view and another on the view holder. So I can't tell a spacing call from a bind override without knowing the receiver. The other screens that use RecyclerArrayAdapter and BaseViewHolder are moving to OnCreateViewHolder, setData, getView, setText, clear and addAll, so this screen should use the same vocabulary.

I'll rename each call to the library name with the same meaning and change nothing else. The spacing call becomes addItemDecoration, and the factory override becomes OnCreateViewHolder. The holder uses getView and setText, and its bind override becomes setData. The refresh becomes clear then addAll.

A rename-only fix is the right scope. The comment near the refresh says the list is replaced while selectedPoi is kept, so clear followed by addAll has to keep that order. That way the selected row stays checked when the same poiId comes back.

The overrides are the risk. If OnCreateViewHolder or setData doesn't match the base class signature exactly, the @Override annotation makes the code fail to compile. Other callers of these classes still need a look to make sure none keep the old names.

A test should show that the list renders rows with titles and snippets. It should also show that the check icon follows selectedPoi after a refresh that returns the same poiId.